In the SNS feed, tapping a feed author decides whether to open the user's own profile by doing a substring search on one string of the user's network IDs. A friend whose ID is a substring of one of the user's own IDs is wrongly treated as the user. Only an exact match with one of the user's own network accounts should open the own-profile view.

Today the jump handler in SnsAdapter takes the string returned by SNSManager.getInstence().getMySNSID() and calls contains(userid) on it. The existing comment says outright that this is a substring test on the whole ID string and not an equality check. If a feed author's userid happens to appear inside that string, for example a short numeric ID that is part of a longer one, the adapter opens SnsProfileActivity as the user's own profile. That is the wrong screen for a friend.

The fix is to have getMySNSID return a List<String> of the user's IDs. List.contains then checks each element with equals, so only an exact ID match counts. I prefer this to padding the string with delimiters, because the list type makes the meaning clear at every call site. The return type change means every other caller of getMySNSID probably needs to be found and updated. A test should check that a userid which is only a substring of an own ID does not match, and that an exact own ID does.